Two identifiers are misspelled. In the grid generator, the local variable for the next row breaks the camelCase used beside it. The window method that clears the digit selection has a tripled "n". Fix both so the names read consistently, with no change in behaviour.

In the backtracking fill in GrilleSudoku, the row of the next cell is stored in `prochaineligne`, while its sibling is `prochaineCol`. It is only a naming slip, since both are used correctly in the recursive call to `remplirGrille`. I rename it to `prochaineLigne` at the declaration and at that one call. It is local, so nothing outside the method sees it. The wrap logic stays as it is: the last column moves to the next row at column 0.

The public method `deselectionnnerChiffres` in FenetrePrincipale is a different case. Renaming it to `deselectionnerChiffres` breaks every caller, so JeuController's new-game path must change in the same step. I still need to search the project for any other caller, such as tests or other listeners. Behaviour does not change, so the tests only need to compile and pass. It is worth checking that starting a new game still clears the digit buttons.